The add-money and part-payment code in the Citrus wallet add-payment-card activity is harder to read than it needs to be because several names don't match what they hold. One local is named like a member field, a variable holding the access token is called a "response", and the result helpers' parameter names don't describe the message and status they pass back. Tidy these names so the flow is easier to follow and review. The app must behave exactly as before: the same values go to the server and the same intent extras go back to the caller.

When the redeem flow builds a RedeemCashModel, it reads the wallet email and the access token from PreferenceManager into two locals, userName and citrusResponse, and passes each straight to a setter. The name citrusResponse is misleading because the value is the stored CITRUS_ACCESS_TOKEN, not a server response. In the part-payment path, the PartPayRequest built from mPayAfterServiceAmtToCollect, mPayAfterServiceOrderId and paymentArray is held in a local called mPartPayRequest. The m prefix suggests a member field, so a reader may think it outlives the call. The two result helpers take parameters named addAmountSuccess and addAmountError, which sound like flags or error objects when they are really a message string and a status string copied into intent extras.

I have two options for the preference reads: give the locals accurate names, or pass the getString calls straight into setCitrusEmailId and setCitrusToken. Since each value is used once, right where it is read, I'll inline them. That removes the misleading name without adding another one. Before I drop them, I need to confirm that userName and citrusResponse aren't used later in the same block, including in the part-payment or on-the-go branches that follow. I'll rename mPartPayRequest to partPayRequest and update its one use in the payPartialAmount call. For the helpers, I'll rename the parameters to responseMessage and failureStatus. Both are private methods, so their call sites stay the same, and the extra keys stay untouched. That includes the two similar keys, "Add_Money_Response_Status" and "ADD_MONEY_RESPONSE_STATUS", because callers read those exact strings.

Nothing else should change. The preference keys and their "" defaults, the order of the setters, the arguments to PartPayRequest, the setResult(RESULT_OK, ...) and finish() calls, and the ADD_MONEY_TO_WALLET_SUCCESS booleans all stay as they are. The existing comments explain how the intent extras are used and what happens when the amount or order id extras are missing. I'll keep those comments, since the renames don't change what they describe.

Because this is meant to be a pure rename, a test should confirm that behaviour is identical. The RedeemCashModel should carry the stored email and token, and empty strings when the preferences are unset. The PartPayRequest should receive the same amount string, order id and payment array. The success result should carry the message and a true flag. The failure result should carry the message under one key, the status under the other, and a false flag, with both results returning RESULT_OK.